The shared network helper that call sites use to subscribe to a request and receive an OnNetWorkResponse callback is named `Api.g`. That name tells a reader nothing about what it does. The helper should have a descriptive name, and every call site should use it, so the networking code stays readable.

In this activity, the notice release and the class list load (the one with pageSize 99999) both go through `Api.g`. Each passes the observable, the activity as lifecycle owner, an optional loading dialog (null here) and an `OnNetWorkResponse` callback. The single-letter name hides the helper's job, which is to subscribe and hand back the unwrapped response. I'm renaming it to `subscribeResponse`. The arguments and callbacks stay exactly as they are, so success and error handling do not change.

I'm choosing a rename over adding a new method next to `g`. Two names for one helper would leave call sites inconsistent. That means every caller across the project has to switch in the same change: the training activities, the fragments, the course detail screens, the consulting screen and the others. A project-wide search for `Api.g(` should come back empty afterwards, and the build compiling is the main check that nothing was missed. A test doesn't add much beyond confirming each call still fires its callbacks as before.